When the game bubble config request comes back with a failed result, that result is kept as the stored config. Later willConfig calls then never ask for the config again, so the bubble feature stays broken until the screen is recreated. Separately, calling prepareCampaign more than once leaves earlier campaign requests running, and their results can still reach the panel. Both should stop.

In willConfig's onSuccess callback, config takes whatever entity.getResultEntity() returns. The comment there says only a null result lets a later willConfig call request again. For an entity whose isSuccess() is false, the callback logs error_msg, calls onMessage and view.onReady(false), but config keeps the failed object, so the retry is blocked. I'll set config to null right after onMessage in that branch, which makes a failure act like a null result. addGiftByList has already run with the failed config by then. That needs a look: with a failed entity it probably does not empty the gift map the way it does for null. I won't try to reorder it here. I'll update the comment. A test should check that a failed response followed by a second willConfig issues a new request.

prepareCampaign assigns mCampaignCallback a new subscription on every call without cancelling the old one. An earlier request, handled on the main thread, can then still update the panel after a newer one has started. I'll unsubscribe the existing Subscription, with a null guard for the first call, before starting the new one. A test should confirm that a stale result no longer reaches the panel.